In the leagues list adapter's bind method, the Picasso request variable is declared as null up front but is only used when a league logo id exists. Tidy this so the request exists only where it is used, with no change in behaviour.

Right now `onBindViewHolder` sets the league name and declares a `RequestCreator imageRequest` initialised to null before the `leagueLogoId != null` check. It is only assigned and used inside that branch, where it gets the placeholder and is loaded into `imageViewLeagueFlag`. The null initialisation and wide scope suggest the variable might matter after the branch, and that it could be null there. Neither is true. I'll move the declaration into the branch, so the variable is created with its value in one step. The other option, keeping it outside, only leaves a dead null path for readers to puzzle over.

Behaviour stays the same. With an id, the same URL is built and the same placeholder is applied. With a null id, nothing loads and the image view keeps its previous drawable, as the comment already says. I'm only narrowing scope here, not fixing that recycling quirk. I should check that nothing later in the method reads `imageRequest`, since it would then fail to compile. No new test is needed beyond the existing binding behaviour.